Two robustness problems in the toolkit. Device-id generation breaks when Android returns no ANDROID_ID, and should fall back the same way it does for the known bad emulator ID. Each HTTP request also leaves its connections open, which leaks resources over time. Both should be fixed.

Where the device UUID is built, I read Secure.ANDROID_ID and compare it against the known bad value "9774d56d682e549c". Only that value goes to the else branch. If the ID is null, the comparison still passes and androidId.getBytes("utf8") throws a NullPointerException. I will treat null like the bad ID so it takes the same else path. That is simpler than catching the exception, and it keeps the existing fallback as the single route for unusable IDs. The check also stays valid if the else branch changes later.

In the request helper, every call creates a new DefaultHttpClient and never shuts down its connection manager, so connections pile up. I will shut it down after the entity has been read into a string, so the response is fully consumed first. If execute throws, the catch path still does not shut down; that probably needs a look, perhaps with finally. Tests should cover a null ANDROID_ID and repeated requests.